The helper that joins strings, used when naming the video player's platform channels, is being folded into a shared helper class elsewhere in the project. The old `StringHelpers.concat` entry point is going away, so the channel setup for the Android video player API must follow the move or it will stop compiling. Each channel must still register under exactly the name it uses today, with the same codec and the same handlers. If a name changed, the Dart side would quietly stop reaching the native player.

Right now `setUpVideoPlayerChannels` builds eleven `app.core.ChannelBridge` instances against the given `binaryMessenger` and the shared `yq.VideoPlayerCodec.codec`. Each one is named by passing a fixed string such as "dev.flutter.pigeon.video_player_android.AndroidVideoPlayerApi.initialize" plus an empty suffix through `unnamed.StringHelpers.concat`. The names cover initialize, create, dispose, setLooping, setVolume, setPlaybackSpeed, play, position, seekTo, pause and setMixWithOthers. When `videoPlayerApi` is non-null, each bridge gets a `yq.VideoPlayerHandler` carrying an integer selector. Otherwise it gets null, which clears the handler.

The need is not a behaviour bug here. The concatenation helper is being consolidated into `unnamed.SharedHelpers` as `concatStrings`, so every call site of the old `StringHelpers.concat` has to point at the new one. This method holds eleven of those call sites, one per channel, and all of them need the same swap. The channel strings, the empty suffix and the codec argument stay exactly as they are.

The code invites a simpler option: since the suffix is always "", I could drop the helper call and pass the literal name directly. I'm not doing that. Going through the helper keeps every channel built the same way, and it leaves room for a non-empty suffix without touching each line again. It also keeps this edit purely mechanical. I'm also not keeping a forwarding `StringHelpers.concat` around. That would leave two helpers doing the same job and undo the point of consolidating.

The risky part is semantics, not syntax. Every channel name depends on the new helper producing exactly the first string followed by the second, with no separator, no trimming and no special handling when the second argument is empty. If `concatStrings` differs in any of those ways, the names would shift silently and the Dart side would never reach the native handlers. The compiler would not catch it, so I need to check that helper's body before relying on it. The null-api path also has to keep working: every bridge still receives null, and `videoPlayerHandler2` stays null unless an api is supplied. Both of those flows sit outside the call I'm changing, so the swap should leave them alone.

Beyond this method, I still need to search for any other callers of `StringHelpers.concat` across the project and move them too. Once none remain, the old entry point can be removed. Any other code in this class that builds names through the old helper should probably be checked as well.

A test should register the channels on a fake messenger and record the names it receives. It should assert that all eleven match the exact "dev.flutter.pigeon.video_player_android.AndroidVideoPlayerApi.*" strings and that each gets a non-null handler when an api is passed. A second case should pass a null api and confirm each of those same names gets a null handler. A small unit test on `concatStrings` with an empty second argument would also pin down the exact-join behaviour these names depend on.